The task manager refers to its LiveData holders and the event bus through cryptic type names: androidx.lifecycle.ab for the observable fields, and org.greenrobot.eventbus.c_2 when posting task-change and reward events. Nobody reading the class can tell what these are without digging, and they don't match the names the rest of the team uses for these library types. I want the class to use the proper, readable names, MutableLiveData and EventBus, so its fields, getter and event posting are clear. Behaviour must not change. The same clean-up is happening in the other managers and activities at the same time.

Right now TaskManager holds taskFlagLiveData and countLiveData typed as androidx.lifecycle.ab, and getTaskFlagLiveData returns that same type. Every place that announces a change (task list refreshes, single-task updates, removals, the active-reward paths) posts through org.greenrobot.eventbus.c_2.a().d(...). The code works, but the names are unclear. They hide the fact that these are a lifecycle-aware observable and the app's event bus. That makes the class hard to review or extend.

The fix is purely a naming fix on type references. The fields become androidx.lifecycle.MutableLiveData, and the event posts go through org.greenrobot.eventbus.EventBus. I keep the fully qualified inline style this file already uses instead of adding imports. Other files such as RoomManager do import EventBus and MutableLiveData directly, but switching style here would add churn for no gain. I deliberately leave the member calls alone: a().d(...) on the bus and countLiveData.a(1). Renaming those is a separate, riskier step that would have to be checked against whatever the library actually exposes. Here I only touch the type names, so the call shapes stay as they are.

This can't be done in TaskManager alone. getTaskFlagLiveData is public and countLiveData is a public field, so any caller that declares a variable of the old type, or passes these around, has to move to the same name at the same time. That is why GiftManager3, FollowManager, RoomManager and RoomActivity are being converted together, including the Observer, AlertDialog, FragmentTransaction and RxJava names there. I still need to search the rest of the project for remaining uses of ab and c_2. A half-migrated state would leave two names for one type, or fail to build.

What a test should pin down is that nothing observable changes. Observers of getTaskFlagLiveData and countLiveData should still receive their values. Subscribers should still get TaskChangeNotifyEvent with the same arguments (true, 1 with the task, 2 with the updated task), and ActiveReward with type 4 or the computed type and info. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.